The background task that reads a downloaded Storage text file never closes the download stream, which Storage requires once reading is done. Its logging and its hand-off of the result to the main thread also go through unclear helpers with numeric codes, which makes it hard to see which listener method gets called. I want the stream closed after reading, and the same data or error delivered to the listener plainly.

Today StreamReadTask wraps the download in a Scanner and takes scanner.next(), or an empty string when there is nothing to read. It logs through d0_2.y0 and posts a k_2 object to the main looper, built with code 13 for data and 14 for an exception. The Scanner is never closed, so the underlying download stream stays open. The numeric-code helper also hides that these two paths are simply the listener's onSuccess and onFailure, which the StorageListener interface now spells out.

I'll close the scanner right after reading, with a comment explaining that this closes the stream Storage requires closed. Logging moves to AppLog.log with the same message texts. The two posts become lambdas calling owner.listener.onSuccess(data) and owner.listener.onFailure(e); both values are effectively final, so they can be captured. The null check on owner.listener before posting stays. A test should check three things: the stream is closed after a successful read, the listener gets the text on the main thread, and an empty stream yields "".